When TextRenderer.drawString finishes, it resets the Graphics clip to a rectangle anchored at 0,0 and throws away the caller's clip origin. A caller that clipped to a sub-region then draws outside it afterwards. The caller's clip, origin included, should come back exactly as it was.

Right now TextRenderer.drawString saves only getClipWidth and getClipHeight before drawing glyphs, and it changes the clip while drawing. At the end it calls setClip(0, 0, mClipW, mClipH). That restore is only right when the caller's clip already started at the origin. If someone set a clip at (10, 5) with size 60×12, they come back with a 60×12 clip at (0,0). Later drawing then spills into the wrong area and gets cut where it shouldn't. The fix is to also save getClipX and getClipY next to the width and height and pass all four back to setClip.

I'll add this check to the existing t9 test in MenuTest. It makes a 100×20 image, sets the clip to 10,5,60,12 and draws "HI" with drawString(g, "HI", 50, 5, 1, 1). Then it asserts that all four clip values match what was set. Comparing them together as one int array shows the first field that is wrong. I'll rename the test so the name says it covers the caller's clip.